When the payout history sync fails, the screen shows the failure message, but the user cannot try again from there. The list row that offers a retry has nothing in the view model to run. Retrying should run the history fetch again from a fresh sync and fill the list once the fetch succeeds. Without this, a user who hits an outage has to leave the screen and come back to see their payouts.

PayoutHistoryViewModel starts collecting fetchPayoutHistoryUseCase's flow once, in init, inside viewModelScope. It hands the emissions to HistoryFlowCollector with kind 1. That collector sets the items on success and the message on failure, and a failure leaves the current list in place. After a failed sync nothing ever collects again, so the list's retry row has no way to reload. I'm adding a public retryList that launches a new collection in viewModelScope, calling asFlow(Unit) with the same collector and kind 1. Sharing the collector keeps the success and failure handling in one place, so I'm not duplicating the fold logic in the view model. The collector sits in a separate package and needs to write the backing MutableLiveData, so mutableItems and mutableMessage go from private to internal.

One edge case: repeated taps start parallel collections. Both write the same LiveData on the main thread, so I'm leaving that alone for now. A test should make the first sync fail and check that a message is set and the list is empty. It should then bring the server back, call retryList, and check that the items fill in the order the use case gives (7001, then 7000) with a formatted payout month.